Several methods in the `IModuleMineProvider` interface have parameter names, and matching javadoc, that misdescribe what callers pass: a generic `string`, a `title`, an `orgId`, an `employeeID`. Anyone reading the interface is misled about the arguments. The names and docs should say what each argument really carries, with no change in behaviour.

This interface only declares methods, so parameter names carry no behaviour. Today `openCompanyPage` takes a vague `string`, and `openWebWithTitle` calls its third argument `title`. `createOrgIntent` and `openOrgPage` call their int `orgId`, and `openProfile` has `employeeID` with javadoc saying it is the employee account ID. What callers actually supply appears to be different: an empty-state message, a message id, a page to open, and a page URL. I'll rename these to `emptyMessage`, `messageId`, `toPage` and `url`, and update the `@param` lines on `openProfile` and `openOrgPage` to match. It is probably worth confirming against the implementing class and the call sites that these meanings hold.

Renaming the methods or changing their types would force edits to every implementation and caller. Parameter names in a Java interface aren't binding on implementers, so renaming them is source- and binary-compatible. Implementations may keep their old names, though aligning them later would help. There is no runtime behaviour to test, so a compile check is enough.